When pulling or pushing the camera's wifi.conf file, a failed transfer is still reported as a success. This happens because the start-session result is treated as the overall result. The caller should be told about success only when the file transfer actually completes, so that failures become visible.

In ControlCMD, the get and put handlers for /tmp/fuse_d/MISC/wifi.conf set isStartSuccess to true once the session start works. The same flag then gates the transfer block, which builds a FileReceiveMsg with Constants.AMBA_GET_FILE or a FileSendMsg with Constants.AMBA_PUT_FILE. I infer that the flag is also what the method finally reports. If that is right, any failure inside the try block, an exception or a bad reply, leaves it true and the caller sees success.

The smallest fix is to reset isStartSuccess to false as soon as the transfer branch is entered. The transfer path then has to set it back to true only on a confirmed completion. I prefer this to a second flag because the reporting code probably stays as it is. I still need to check the success paths inside both try blocks and make sure each one sets the flag to true. Otherwise every transfer will report failure. Tests should cover three cases for both get and put: a successful transfer returns true, a thrown exception returns false, and an error reply returns false.